Several classes in the codebase use the placeholder names LoggerFactory and OptionalSource for the logger type and the injected provider type. These names don't say what the types really are, which makes the code harder to read and follow. Rename them to their real names everywhere, consistently.

In ImpulseClientService, the static logger is declared as a LoggerFactory and built through LoggerFactory.getLogger with a slash-separated class path. The impulseClient field is typed OptionalSource. Elsewhere the same logger is built with LoggerFactory.create in some places and getLogger in others. In BatteryHealthContentProvider, OptionalSource values are cast and then .get() is called on them to yield an Optional. That behaviour is an injected provider's, so the type should be Provider. The logger, built from an injected class name, is a GoogleLogger with forInjectedClassName as its factory.

I'll rename the types everywhere, not add aliases, so that only one spelling survives. The change is purely a rename: the logger name string stays exactly the same, and impulseClient stays a public field. This is a cross-file change. Every import, field and call site that uses these names has to move in step, including the Kotlin companion objects and the casts in BatteryHealthContentProvider. I still need to check the remaining users of LoggerFactory and OptionalSource. The build passing is the main check. A test should confirm the logger tag string is unchanged.